The fifth field of a city record is named `extra` on `City`, but the app uses it as a time-zone id. It sets the zone spinner from it, shows local time with it, and skips rows whose value is "null". The field should be named for what it holds, so readers don't need comments to explain it.

Right now `City(String line)` splits the line on tabs and stores `parts[4]` in a public field called `extra`, and the constructor comment calls that column "extra". Everywhere the field is read, it's used as a time-zone id. `ActivityLocationManual` passes it to `TimeZoneEntry.indexOf` and to `TimeZone.getTimeZone`, and its comment has to explain that "extra" means the zone id. `CityDatabase` drops rows where it equals "null". Renaming the field to `timeZoneId` and updating the constructor comment fixes the vague name at its source, so I don't need another layer of comments.

Parsing stays the same. It still needs five fields, and fewer than that, or an empty last field, still throws. Because the field is public, every reader has to change together, so I'll update `ActivityLocationManual` and `CityDatabase` and search for any other uses of `.extra`. A test should parse a line and check that the fifth column ends up in `timeZoneId`, and that "null" rows are still filtered out.